The manual barcode entry screen's submit handler no longer matches the fragment it serves. It still refers to the old binding field names and to a static char-limit helper that the fragment no longer exposes in that form. The click listener must build again and behave as before: read the typed barcode, apply the limits for the selected entry mode, and close the screen on valid input.

Today `ManualEntrySubmitClickListener.onClick` reads the text from `getBinding().barcodeInput`. It looks up limits through the static `ElriTiaManualBarcodeEntryFragment.charLimitFor`, using the checked id of `inputModeToggle`, and hides the keyboard through a `root` field. The fragment's layout binding now probably exposes the input as `editManualBarcode`, the mode selector as `entryRadioGroup`, and the root view through `getRoot()`. The limit lookup now lives on the fragment's `Companion` as `getCharLimits`. So these references have to follow. I keep the rest of the method as it is: the analytics event, the check that length is at least `minCharLimit` and strictly below `maxCharLimit`, and the back-stack pop. I only repoint the accessors. I don't want to add a wrapper or keep the old static name alive.

`ManualEntryInputWatcher` uses the same lookup, so it needs the same swap to `Companion.getCharLimits` and `entryRadioGroup`. Otherwise the two disagree about which limits apply. I should still grep for other callers of `charLimitFor` or the old binding names. A test should check three things. First, input inside the selected mode's limits hides the keyboard and pops the back stack. Second, input below the minimum, or at or above the maximum, does not pop it. Third, switching the checked button in `entryRadioGroup` changes which limits apply.